Calls into the collaborator-activity repositories and the sync use case use vague named arguments such as start, end, id, entities and request. Readers cannot tell what these values are or what units they use, which makes date-range and linking mistakes easy to miss. The argument names should say what each value is.

In GetCollaboratorActivitiesUseCase, the day bounds come from toDayRangeMillis(). They are then passed as start and end to observerActivitiesWithEvidencesLocalByRangeDate. The name does not say these are epoch milliseconds. The sync use case is called with a bare request argument, which hides that it is a GetActivityFromCollaboratorRequest. The same vagueness shows up in the sync use case. There, deleteByRangeDateAndId360 and getByIdAndRangeDate take start and end. The evidence mapper takes id, although the value is a traceability id. The group insert takes entities. I am renaming the parameters at their declarations to startMillis, endMillis, getActivityFromCollaboratorRequest, traceabilityId and collaboratorActivityGroupEntityList. Every named call site then has to follow.

This is a pure rename, so behaviour stays the same. The non-numeric id360 still becomes 0 through toLongOrZero. Because the call sites use named arguments, the compiler will flag any caller I miss. I still need to look for other callers, fakes and mocks in tests. Existing tests for range observation and sync should pass unchanged. They only need their named arguments updated.